Several RecyclerView setups name a local layout manager variable with the "m" prefix, which in this codebase signals a member field. The arc row holder does this too. Readers could mistake the local for a field, so the local naming should follow the convention.

In the arc row's view holder constructor, I build a horizontal MyLinearLayoutManager and hand it straight to comicsRecyclerView.setLayoutManager. The variable is called mLayoutManager, even though it is a plain local that never outlives the constructor. Elsewhere the "m" prefix marks fields, such as mArcsAdapter and mPublisherId, so this name suggests state that the holder does not actually keep. I am renaming it to layoutManager.

I am not promoting it to a real field, because nothing reads it again after setLayoutManager. Storing it would add state for no reason. The same rename goes into the matching spots in the other adapters and activities, for example the publishers adapter and the genre, issues, arcs and main activities, so the convention is uniform. Behaviour stays the same: orientation, the false reverse flag, setHasFixedSize, the item animator and the ComicsRecyclerAdapter(context, false) setup are untouched. A test beyond a successful build adds little here. At most, a test could check that the nested list still lays out horizontally.